The matrix-card case (verify type 2000) in the safety-verify test is only half covered. The other verify kinds each start from a real bind attempt against the fake server and end with the account bound. The card case instead routes straight into the verify page with a hand-written JSON payload whose coordinates the server never issued. It then checks only that a wrong entry is refused. I want the card case driven the way a user would meet it: bind an account that has a card, read the cells the page shows, confirm that wrong digits are rejected, and confirm that the right digits bind the account.

Today the last block of emailIdCardPasswordAndCardVerification skips the bind flow. It builds a literal JSON string with code 2000, coordinate "A1B2C3" and a tips message. It pushes gamm://safeverify through XRouter with the uid of the password account and the scene "passpod", then waits for SafetyVerifyFragment. The test asserts that the three Mibao text views concatenate to "A1B2C3", types "123456", and expects the "verification failed" toast while the fragment stays on top. The javadoc says outright that the server never issues 2000. So the success path for card verification is never exercised, and the coordinates on screen come from the test rather than the server.

The fake server has to be able to issue a card before this test can do better. I add a fourth account, verify1623, and give it a card through h.server().issueCard(byCard), which returns a map from cell label to digits. The server side probably also needs to answer a bind attempt for that account with a 2000 challenge over cells it picks, and to check submitted digits against the card. That server work lives in other files and still needs a look to make sure the challenge and the check agree with what the map holds. Once the server does that, the hand-made route can go, and with it the XRouter import. The test file also needs java.util.Map.

The card case then matches its siblings. It calls openBindPage, captures the bind page's activity, and calls bindAccount("verify1623", "pass1623"). It asserts that the card panel is visible and builds the expected digits by looking up each shown label (gammVerifyMibao1 to 3) in the card map. I deliberately do not assert particular coordinates. The server chooses them, and pinning them would make the test depend on that choice rather than on the page showing what the server sent.

The wrong-entry step needs one edge case. If I always type "000000", a card whose three cells happen to read "000000" would make the "wrong" entry correct. So I type "111111" when the real digits equal "000000", and "000000" otherwise. This step still waits for the "verification failed" toast. After the refusal I type the real digits into the same field and call confirmAndExpectBound(bindPage, byCard), reusing the helper the other three kinds already use.

What the test pins down: a card challenge reached through a real bind shows the server's cells, and a wrong answer is refused with the toast. After that refusal the same page still accepts a retry with the correct answer, and the right card account ends up bound. The javadoc changes to describe the matrix card as another kind that binds, with wrong digits refused.